The bank card model now follows the backend's field names (cardTop, cardLater, memberCardId, cardSpeciesId, cardSpeciesName, submitTime), and the old names are gone. The wallet pay page still reads the old names, so card labels, the card id in the pay request and the token lookup by last four digits no longer line up with what the server returns. All three need to read the right data again.

This page builds a label for each bank card from the prefix and suffix joined by eight asterisks. It sets request.cardId from the card's id. It also looks up a token by matching the last four digits against the suffix, and the last match wins. The BankCard fields it reads are being renamed to cardTop, cardLater and memberCardId. The password reset page is moving to the same names.

Reading memberCardId for both the request card id and the token looks right. The pay request elsewhere also takes memberCardId as its cardId, so it is probably the single identifier the server now gives. Whether the server still expects a separate token value needs a look. The label format, the case-insensitive comparison and the empty-token fallback stay the same. Any other readers of the old field names, including the JSON parsing, still need checking. A test should check that a card with a given cardTop and cardLater gets the expected label. It should also check that a matching last-four returns that card's memberCardId.